ProfileAndInboxTest forces a phone-sized screen configuration, apparently so the main screen lays out the profile tab's lists. That is probably no longer needed. The test should cover the profile, another member's profile, the activity inbox and blocked users on the default test screen, with no special sizing.

The class is annotated with Robolectric's @Config(qualifiers = "w411dp-h891dp"). Its doc comment explains this: on a phone-sized screen the main screen lays out the profile tab's lists. So every test in the class runs at that one fixed size, while the assertions themselves are about posts, activity, follower counts, the inbox and blocked users. I think the pinning now probably just hides whether these flows work under the default configuration. Other options would be to keep the qualifier on only the tests that need it, or to set a size for all tests globally. I would rather drop it entirely, so that the class runs like a plain AgainstBackend test.

This also means removing the now-unused Config import. The doc comment should describe what the class covers, without the screen-size wording. The risk is that a list item or view the assertions touch is not laid out at the default size, so a visibility or lookup check fails. I still need to look at that, especially for the RecyclerView-backed lists. The existing tests, unchanged, should pass under default qualifiers, and that is what I am pinning down.